The investment-detail list in tzDetailsListActivity names its parsed JSON array `UsersItems`. That name is misleading because the array holds investment records, not users. It matches a wider problem in the HTTP handlers, where callback parameters carry vague names like `i`, `s`, `jsonObject` and `responseString`. I want names that say what the values are, so the parsing code reads correctly and is easier to maintain. Behaviour must not change.

The activity has two methods that parse the server response: the initial load and `addData`. Both read `totalPage`, take the "list" array into a local called `UsersItems`, and turn each element into a `tzDetailItem`. The trailing comment says the array is the investment records, so `UsersItems` is wrong. It may have been carried over from a user-list screen. I'll rename the local to `records` in both methods, along with its uses in the loop bound and in `getJSONObject`.

I'm keeping this a pure rename. The duplicated loop could be pulled into a shared helper, but that would change structure and mix a refactor into a naming cleanup. The JSON keys, the comment, and the fact that the first method resets `items` while `addData` appends all stay exactly as they are.

The same naming pass covers the response handlers. Their `onFailure` and `onSuccess` parameters become `statusCode`, `responseString`, `errorResponse` and `response`, and every use inside those bodies has to follow. The compiler catches any reference I miss. Nothing observable changes, so there is no new test to write. Building cleanly and seeing the list page load and paginate as before is enough.